Nothing checks that a stock's displayed change equals the plain difference between its latest price and its previous settlement price, formatted as a clean string. A regression here would show users wrong quotes unnoticed, so this calculation needs a unit test.

RulesTest already pins down small rules such as Tool.compareVersion, but nothing covers the change figure that Stock exposes through getUpDownNum. I want one focused case. I set a new price and a previous settlement price and assert the exact string that comes back. I pick 3626.0 against 3612.4 on purpose. The subtraction in doubles lands just under 13.6 instead of exactly on it, so the assertion only passes if the value is rounded or formatted to "13.6" rather than printed raw. It also fails if the reference is ever switched to some other price field.

I still need to look at how getUpDownNum builds its result, including its precision and any sign handling. If the current code already yields "13.6", this only adds a guard. Stock needs a reachable no-argument constructor and setters for this to compile, which it probably has. The test constructs a plain Stock and needs no application state.